In the message router, the case-10 handler reaches the classify screen's refresh layout through a redundant cast to its view binding class. That adds noise and an extra import. Please simplify it so the router relies on the activity's own binding type.

For message 10, MessageRouter casts `this.target` to SJDSClassifyActivity, calls `getViewBinding()`, then casts the result to ActivitySjdsClassifyBinding before calling `smartRefreshLayout.finishLoadMoreWithNoMoreData()`. The binding cast is probably redundant because SJDSClassifyActivity most likely declares its binding generically or overrides `getViewBinding()` with the concrete type. I still need to confirm that, because if the method returns a raw base type, dropping the cast won't compile. Assuming it holds, I can drop the cast and also the ActivitySjdsClassifyBinding import, which nothing else here uses.

The other option is to add an accessor on the activity that finishes load-more itself. That would change a second file for a one-line cleanup, so I'll keep the edit inside the router. Behaviour stays identical: the handler still returns false, and the default branch is untouched. A compile plus a quick check that load-more on the classify screen still ends in the no-more-data state should cover it.